The bonus card operation dialog binds its header and list views through an unclearly named viewbinding helper, `androidx.viewbinding.b_2.a`. Similar binders elsewhere use the same kind of call. The lookups should use the library's public, readable child-view lookup, so the binding code is clear and easier to maintain.

Today the `binding` delegate calls `androidx.viewbinding.b_2.a(id, root)` for `bonus_card_operation_header_view` and then for `bonus_card_operation_list_view`. It casts each result to a nullable `HeaderForDialogItemView` or `RecyclerView`. `missingId` is switched before the second lookup so that the error names the list view when only that view is absent. The helper's name says nothing about what it does, and it is probably meant to be the public `ViewBindings.findChildViewById`. I'll call that function directly. Note its argument order: it takes the root first and the id second, the reverse of the current call. Swapping the order carelessly would break every lookup.

Everything else stays as it is: the nullable casts, the order of the two lookups, the `missingId` bookkeeping and the `LinearLayout` root cast. The other binders still use `b.a` or `ViewBindings.a`, so they need the same replacement, including the import in the demo factory. A test should check three things. A layout with both views binds. A layout missing only the list view reports `bonus_card_operation_list_view`. A root that is not a `LinearLayout` still throws a ClassCastException.